Several names in the VIP/payment helper class and in the splash screen's privacy dialog are misspelled or off-convention. They make the code harder to read and search. The goods-type field uses an underscore, the polling guard flag has a misspelled word, and the public getter for the goods type has an awkward "getm…" name. In the splash privacy dialog, two local strings have meaningless names. I want these renamed to clear, correctly spelled, conventional Java names. Behaviour must stay exactly the same, and every caller must keep compiling.

The VipAssistant class keeps the goods type of the current order in `mGoods_type`. It is set in `createOrderAndPay`, read after the WeChat request succeeds to decide whether to start polling, and exposed through `getmGoodstype()`. A second field, `mCheckingStute`, keeps `startPollingVipStatus` from scheduling a second polling runnable while one is active. The runnable clears it when `isVip()` becomes true or when polling stops. None of this logic is wrong. The trouble is naming: an underscore in a camelCase field, "Stute" for "Status", and a getter that leaks the `m` prefix into the public API.

This is a pure rename. I'll use `mGoodsType` and `mCheckingStatus` for the fields and `getGoodsType()` for the getter, which matches standard getter style. I could leave the getter alone and rename only the private fields, since that would avoid touching callers. But the getter is the most visible of the three bad names, so it should be fixed too. I won't change the odd spacing such as `mGoodsType =goodsType` or the if/else shape of the guard. Mixing formatting with a rename makes review harder.

The getter is public, so every call site has to move with it. Inside this class, `onPaySuccess` calls it through `VipAssistant.getInstance()` and needs updating. Other classes that call the old name still need a look, probably payment callback handlers. The compiler will flag any I miss. The private fields have no outside users. I also need to catch every reset of the guard flag: the one in the early-return branch when the user is already VIP, and the one when the retry budget runs out. Missing either would not compile, so there is no silent failure mode.

In the splash activity, `floag1` and `floag2` hold the user-agreement and privacy-policy strings. They are used to find where the clickable spans go in the dialog text. Renaming them to `userAgreementText` and `privacyPolicyText` makes the index arithmetic readable. For verification, a clean build is the main check. A quick manual pass should confirm that the congratulation dialog still appears after a VIP purchase and that the two privacy links are still clickable.